Restart lambdas for our composables, such as the header section in my-bets, call an opaquely named runtime helper `f2.i` to build the changed flags on re-run. That helper name is unclear and hard to maintain. Re-runs should go through the clearly named Compose runtime entry point, with behaviour kept the same.

Today `HeaderSlotRestartLambda.invoke` re-runs `BetCardHeaderContent.HeaderSection` with `$content`, `$weight` and the composer. It also passes `f2.i(this.$$changed | 1)` as the changed mask and `$$default` unchanged as the default mask. The point of `| 1` is to set the low bit so the re-run call does not skip. The default mask passes straight through so omitted parameters keep their defaults. The unclear part is `f2.i`. Its name says nothing, and it ties the code to an import nobody can read at a glance.

I'll point the import at `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags` with the same argument. I'm not rewriting the flag logic inline, because the runtime helper owns how the bits are adjusted. The other restart lambdas, like `HeaderContentRestartLambda` and the ones passing constants such as 1 or 385, need the same swap. I'll grep to make sure no `f2.i` call sites remain. A test should check that a re-run still gets the low bit set and still receives `$$default` unchanged.